The operator file bubble in the chat cannot build against the theme yet. It reads colours as `Theme.colors()` and asks for named roles such as the bubble, file-icon background and download-icon tint, and the chat colour object has none of these. The view should take its colours from the palette currently in effect, the same way the other chat screens do.

Right now ChatColors wraps a ColorPalette and exposes properties like ripple and rippleColor. It also has `invoke()`, which lets some views write `colors()`. ChatTheme.colors builds a ChatColors from LocalColors.current. ChatOperatorFileUi, though, writes `val theme = Theme` and then calls `colors.fileIconBackground()` and `colors.downloadIconTint()`. Neither the object nor those functions exist. I'm adding a small `Theme` object whose composable, read-only `colors()` delegates to ChatTheme.colors, so there is one source of truth rather than a second construction from LocalColors. I'm also adding ChatColors functions that map each role onto a palette entry: operatorBubble to bubbleBackground, fileIconBackground to background, downloadIconTint to accent, textPrimary and textSecondary to the matching palette entries, and timeText to textSecondary.

These are functions rather than properties because the callers use call syntax. The other chat views that read colours this way probably need a check to confirm they use the same names. A test should verify that each accessor returns its palette colour under a provided LocalColors, and that `Theme.colors()` follows a palette swap.